Every test class re-implements the same plumbing: waiting for the live title after a start or restart, and a local helper to press several keys in a row. The copies drift and clutter the tests. The shared test driver should offer both directly, so that tests can wait for the title at any point and press a sequence of keys in one call.

Right now GameDriver.title() starts the MIDlet and inlines the wait for the title: the current display is a gameshop.GameCanvas, autoSaveCount is 3 and screen is 17, within 15000 ms. That wait is not reusable, so SaveLoadTest and GameEndTest carry their own launch and title helpers for restarts and for returning to the main menu. Likewise press takes a single key code, so EmpirePowerTest and PauseMenuTest each define a private varargs press that loops over g.press.

I'll move the wait into an instance method that returns this, so it chains after start() or restart(), and have title() delegate to it. For keys, press becomes varargs and the single-key body moves into a private pressKey; existing one-key callers still compile unchanged. The old launch helpers called stop() before restart(), so I still need to check whether restart() already stops the previous run before dropping that call. The tests then call g.press(...) directly and use the shared wait, and they should keep passing as before.